The chat panel code and the screens around it use the runtime library's sprite, viewport and helper APIs, but those class, field and method names say nothing about what they do. Examples are a class called HotPath, fields such as UpService, XSCG, SendFlower and CMovePic, and methods such as LDownTaskList and DHeader. Reading or changing the panel logic means guessing what each call does. I want the runtime API and every caller to use names that describe their purpose: position, size, alpha, visibility, layer, fade and release. How anything draws, saves or loads must not change.

Today ChatEntry builds a panel out of two runtime objects. One is a framed or plain bubble at layer 5900 that fades from 0 to 1 over 10 steps. The other is a text or image sprite at layer 6000, offset by the left and top insets. The code takes the portrait bitmap from the window text sprite and moves that sprite to -9999. In mode 1, writeTo flattens the choice menu's buttons into a single snapshot. Each button is drawn as three layers at the same y, with the buttons stacked vertically and the leftover height split evenly into gaps. All of this is written against names like HotPath, XAnim, DTitle.OrgPlayerActivity and meltera.root.shape.DEvent. Alpha is set through a field also called HotPath, and Make_view is both a bitmap field and a no-argument method. The logic is fine. The names hide it.

The fix is to rename the runtime API by meaning. HotPath becomes Sprite and XAnim becomes Viewport. The shape base becomes PlacedBitmap, DrawBitmap becomes SpriteButton, and DTitle becomes EngineGlobals with gameWidth and gameHeight. Fields become posX, posY, width, height, alpha, visible, bitmap, scaleX, scaleY and viewport. Methods become setLayer, fade, release, clearBitmap and showBitmap. I prefer this to adding descriptive wrapper methods beside the old names. Wrappers would leave two vocabularies, and the unclear names would keep spreading through new code. A straight rename keeps one API and changes no behaviour.

The hard part is that the old names are overloaded, so a textual search-and-replace would be wrong. DEvent means several things. It is the fade method on a sprite and the shape base type, and LDownTaskList.DEvent has two overloads: one loads an asset bitmap from a path, and the other makes a new bitmap of a given size. They need to become loadAssetBitmap and newBitmap separately. On the button class, the field DEvent is the background and DrawBitmap is the overlay. LDownTaskList is setLayer on sprites, but on viewports the layer setter is DEvent(int). The field Make_view must become bitmap, while the method Make_view() becomes clearBitmap. I have to check every use against its declaration.

The release code in ChatEntry compares textSprite.bitmap with each title's textSprite.bitmap to decide whether the bitmap is shared. It assigns a Sprite to a PlacedBitmap variable, so Sprite presumably still extends that base after the rename. The snapshot width now reads EngineGlobals.gameWidth, and I'll update the comment beside it to match. I also need to leave comments in other files accurate. The ChoiceMenu note about when resources are released names a field, and Stage's comment about the 5000-based layers names a type. Both should use the new names without changing what they claim.

Other files change too. The runtime classes themselves, ChoiceMenu, Stage, GameState.drawSprite and MessageWindow are probably all affected, along with anything else that imports XAnim or HotPath. The Chinese log messages and the layer numbers stay as they are.

A test should pin down that nothing observable moved. After the constructor runs, the bubble sits at (baseX, baseY) on layer 5900 with alpha starting at 0 and fading to 1. The text sprite sits at (baseX+left, baseY+top) on layer 6000 and is visible, and the window text sprite sits at (-9999, -9999). A writeTo round trip through the restoring constructor should give the same image name, height and PNG bitmap. When bubbleText is empty, the restored text sprite's y position should be baseY. A release test should confirm that a shared text bitmap is not released while the bubble still is.